When track durations change but the mix view keeps its size, the timeline is rescaled by a separate calculation, not the one a real resize uses. The two can drift apart. After a duration update, the view should scale and draw exactly as it would after a resize.

Right now updateDuration recomputes maxDuration and then sets pixelsPerMs itself, as getScreenTimeWidth() divided by maxDuration. It only does this when the height is positive and maxDuration is above zero, and then it invalidates. onSizeChanged also sets pixelsPerMs after a layout pass, so the scale is worked out in two places. If onSizeChanged derives anything beyond that one field, or its guards differ, a duration change with no size change leaves state that a resize would have fixed. I'd rather route updateDuration through onSizeChanged, passing the current width and height as both new and old, so there is one path. I keep requestLayout afterward, because a new track count still needs onMeasure to resize the height.

Dropping the local guard means onSizeChanged itself has to cope with a zero width or height before the first layout and with maxDuration of zero. I still need to check that it doesn't divide by zero or produce an infinite scale there. A test should set new durations on a view whose size stays fixed and check that pixelsPerMs matches what an actual resize to that size gives. It should also check that calling updateDuration on an unmeasured view or an empty mix does not fail.